The blocked-players operation still depends on the old `SocialService` interface. Elsewhere in the social module, the network layer and the invites repository now go through `SocialNetworkClient`, and results are mapped with a shared conversion to `SocialPlayer`. Because of this, the operation cannot be wired up with the same client the other social operations use. Please move it onto the common network client type and the shared result mapping. Behaviour must not change: the blocked list is fetched, written to the database only when data comes back, and returned as social players.

Today `BlockedPlayersOperation` takes a `SocialService` both as its `repository` constructor field and as the `service` parameter of its insert helper. The fetch path works like this: when a player id is present, it calls `getBlockedPlayers(playerId, label)` on the IO dispatcher. If the returned result has data, it stores that list with `insertServerList` under `SocialRelationship.BLOCKED`. Finally it wraps everything in a call to a `toSocialPlayersResult` function. The network class now implements `SocialNetworkClient` and exposes `getBlockedPlayers(profileUcid, targetUcid)`. The invites repository maps its results with an extension `toSocialPlayersResult()` imported from `com.netflix.games.social.repository`. So this file is the odd one out.

My plan is to swap the type in both places and import that extension. I'll keep the `also` block as it is and chain `.toSocialPlayersResult()` after it, which mirrors the invites repository. I'm deliberately not adding a local mapper or an adapter around the old interface, because that would keep two mapping paths alive. The database write has to stay inside `also`, before the mapping, and keep its null-data guard, so that an error leaves the stored blocked list untouched.

Any callers that construct this operation or call the insert helper will probably need to pass a `SocialNetworkClient` now. I still need to check how they are wired. I should also confirm that the extension maps a `NetflixResult<List<SocialPlayerServerEntry>>` the same way the old function did. A test should check three things. First, a successful result is persisted as BLOCKED and returned as social players. Second, an error result skips the insert and passes the error through. Third, when the profile ucid is missing, the error branch still runs.